Two shared helpers carry misspelled names: the Qiniu URL builder on AppConfig is JoiQiNiu, and the bitmap compression helper on BitmapUtils is qualityBigmap. Every caller repeats the typos, which makes them hard to search for and easy to get wrong. The helpers should be renamed to correctly spelled names, with all call sites across the app updated, and behaviour left unchanged.

In this screen, qualityBigmap compresses the picked image before UploadManager.put, which is called with a null key and updateToken. The list adapter wraps imageUrl with JoiQiNiu before handing it to the image loader. Neither name says what it does cleanly, and the misspellings have spread to many activities and adapters. Keeping the old names as deprecated aliases is an option, but that would leave two spellings in use. The callers all live in this app, so I would rather do a straight rename to JoinQiNiu and qualityBitmap and touch every call site in one go.

The helper definitions in AppConfig and BitmapUtils need the rename too. So do the other callers: the order list adapter, the confirm-order and cart screens, store details, back-order screens, pick-goods, and the luck-image screen, including its comment that names the helper. Afterwards I still need to search for any remaining old spelling. The check here is mainly the compile. Uploads and image display should behave exactly as before, because only the method names change.